The multiple-services (course card) screen no longer builds against the current support library and model classes. It still calls helpers and base-class hooks by names that no longer exist. When the user taps buy, the cart it sends to order confirmation fills in each line's code rather than its service type, unlike the service-package screen. The screen needs to compile and behave as before: same list layout, same per-row rules for type 5 courses, same cart behaviour. The order confirmation screen should get id and type for each purchased unit, matching what the package screen sends.

Right now MultipleServicesActivity loads a CourseItem and fills the adapter with the course's items. It then appends a LoadMoreItem footer that carries the whole course. Each row is bound through ServiceItemNoShopView. A course of type 5 gets a count of 0 and the last flag false. Any other type gets the course's total times. The last adapter position gets a 50dp bottom margin, and every other row is reset to 0. The footer view sets a description text and wires the add-to-cart button and the NumberChangeView. Checkout turns each cart entry into one City per unit counted, serialises the list to JSON under "json_shop_car_list" and starts ConfirmOrderActivity with order_type 1.

The trouble is that almost every collaborator is called by an old name. The code uses JsonUtils, DensityUtils.dpToPx, NumberUtils.orZero, ViewUtils.findById, adapter.addAll and add, the row view's setData, and it overrides initListeners. The sibling screens already use JsonUtil, NumberUtils.toInt on Integer values, adapter.addItems and addItem, and the row views' bindData. So I'll move this activity onto the names the rest of the code base now uses: JsonUtil, dp2px, toInt, findView, addItems/addItem, bindData and initEvent. I won't add shims that map the old names onto the new ones. The renaming of initListeners matters most. If the base class now calls initEvent and I only dropped the @Override, the cart bar listener would never be registered and clear and buy would silently do nothing. So I rename the method and keep the override.

NumberUtils.toInt replaces orZero wherever course.getType() is read. CourseItem.getType() returns an Integer that can be null. orZero's name says it mapped null to 0, but I still need to check that toInt does the same for a null Integer. If toInt threw or behaved differently, a course with no type would crash the bind, or would stop matching the type 5 branch in a different way than before. The package screen now routes price strings through toFloat instead of toInt, which suggests toInt is meant for boxed integers. That fits this use.

The checkout mapping is the one real behaviour change. Each City was built with setCode(entry.getCode() + ""). The package screen fills id and type, so I'll call setType(entry.getType() + "") to match. The entry's type comes from toInt(course.getType()) both in the add handler and in the restore path near the end. The confirmation screen should then see a consistent type for every unit. I'll also need to check how ConfirmOrderActivity reads the list, to make sure it expects type and not code for order_type 1.

Nothing else in the layout logic should move. The padding of 45dp on the recycler, the 50dp margin on the last row and the description text built from total times and item count all stay as they are. The same goes for the addShopCarButton and numberChangeView fields, which are reassigned on each footer bind. Only the helper names around them change.

A test should pin down several things. A type 5 course binds rows with the last flag false and a count of 0, and another type binds with total times. The footer stays after the item rows. Only the final position gets the bottom margin. Checkout emits one JSON entry per counted unit, each with the course id and its type as a string. A course whose type is null should be tried as well, to confirm it lands in the non-5 branch without an exception.